The Robolectric job tests repeat the same low-level incantations in several places. Pressing the system back button is spelled out inline as a UI-thread call into the activity's back dispatcher in the home, search and account tests. In the home tests, the semantics matcher for a vertical scrollable list is also written out in full more than once. This duplication makes the tests noisy and easy to get subtly wrong. The tests should read as plain steps, with one shared definition for "press back" and one for "a vertical list", and no change in behaviour.

Today every test that needs to leave a screen calls `compose.runOnUiThread { compose.activity.onBackPressedDispatcher.onBackPressed() }` directly. That happens in the interstitial loop of `HomeJobsTest`, in the favourites flow of `SearchJobsTest`, and in the while-loop of `AccountJobsTest` that backs out until "Browse all" is visible. In `HomeJobsTest`, `feed()` builds a matcher from `hasScrollToIndexAction()` and a defined `VerticalScrollAxisRange`. The paywall test rebuilds that same matcher twice: once to wait for a list to appear and once to pick the first one and scroll it to "d3".

All these tests derive from `JobsBase`, so that is where the back press belongs. I'll add a protected `back()` there that wraps the UI-thread dispatcher call, and replace each inline call with it. The account test's while-loop keeps its condition; only its body shrinks. The behaviour is identical, because the helper runs exactly the same call. The vertical-list matcher is only used in `HomeJobsTest`. `JobsBase` has its own private `feed()` that matches on a "Browse all" descendant instead, so the new matcher stays local.

In `HomeJobsTest` I'll make the matcher a private value, `verticalList`, with a note that it covers both the home feed and the pages of a "Browse all" list. `feed()` and the paywall test will both use it. The paywall test still takes index 0 of all matching nodes, because more than one vertical list may exist once "Browse all" is open. No new test is needed. The existing tests pin the behaviour: the interstitial count over four openings, the favourites showing "fy1", and the Remix flow after a purchase. They should pass unchanged.